The app settings screen still calls its dialogs and the push logout step through unclear short names (a builder type `c_2.a_2` with methods `a`, `b`, `c`, and `com.xiaomi.mipush.sdk.b_2.c`). It also imports `BasePresenter` from a package that the rest of the app is leaving. The code is hard to read, and it probably no longer matches what the project builds against. The logout confirmation and the clean-cache confirmation should use the standard support-library alert dialog API and the real MiPush client call. Both dialogs must look and behave exactly as they do now.

Today `showLogoutDialog` and `showCleanCacheDialog` build their dialogs through `c_2.a_2`, and I can't tell what that is from its name. To map it I have to read arity and position. In the logout dialog, the one-argument `b` carries the "are you sure" message, the two-argument `a` attaches the confirm listener, the two-argument `b` with a null listener is cancel, and `c()` displays the dialog. The clean-cache dialog instead uses one-argument `a` for the question and `b("")` for the body. That makes one-argument `a` the title and one-argument `b` the message. I'll translate these to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` on `android.support.v7.app.AlertDialog.Builder`. This matches the same mapping being applied in the shopping cart, order form and evaluation screens.

I'm keeping each call in place rather than rewriting the dialogs as fluent chains or pulling them into a shared helper. That keeps the change a pure rename, so the call order and the resulting UI stay exactly as they are. The empty `setMessage("")` on the clean-cache dialog looks pointless, but it keeps the current layout, so I'll leave it. The positive-button bodies stay untouched. Logout still logs `click_login_out`, clears the alias, clears login info and signs off analytics. Clean cache still calls `clearCache()` and sets the label to `none_cache` without re-querying the size.

The push call `com.xiaomi.mipush.sdk.b_2.c(context, alias, null)` takes the alias `"USER:" + uid`, so it must be `MiPushClient.unsetAlias`. The null third argument stays as the category. One edge worth keeping in mind is that `SettingsPrefs.getUserInfo()` is read before `clearLoginUserInfo()`, and that order has to hold. The `BasePresenter` import moves from `base.presenter` to `base.mvp`, as other activities are doing with `BasePresenter2`. I should still check that `LoadingMvpActivity` and `SettingPresenter` line up with the new package, and that the import is still used.

To verify, a UI test should confirm a few things. The logout dialog should show the `are_you_sure_logout` message with confirm and cancel buttons, and confirm should clear the stored user and reset the row and avatar. The clean-cache dialog should show `are_you_sure_clean_cache` as its title, and confirming it should set the cache text to `none_cache`. Cancel should do nothing on either dialog.